The studio panel content does not build. The list of keys offered by the formula "insert" control has a declared type that the list-joining call does not promise to return. The PRO badge check in the templates grid also reads a template flag under a name the template model probably no longer uses. Both need fixing so the panel builds and premium templates still show their PRO badge.

The formula section builds its key choices by joining a one-element list holding the empty string with the keys of the `extra` LinkedHashMap. It does this through `CollectionsKt.plus` and then stores the result in a variable typed `ArrayList`. The declared return of `plus` is a `List`, so the assignment does not type-check. I would rather widen the variable to `java.util.List` than cast to `ArrayList`. A cast would depend on which concrete class `plus` happens to build today. The later uses of `keys` in this lambda still need a look to confirm they only need list operations, not anything specific to `ArrayList`.

In the template tile, the badge is guarded by `template.isPro`. The template type probably exposes that flag as `premium` now, next to `columns` and `rows`. Reading that field directly is simpler than adding a second accessor just for this call site. A test should check two things. A premium template shows the "PRO" badge and a non-premium one does not. The insert list also still starts with the empty string, followed by the globals' keys in insertion order.